The marriage flow test in MarriageTreeTest is flaky. After tapping begin_marry_ll it assumes the very next started intent opens MarryWeddingSiteActivity. Sometimes an earlier screen, opened by a chooser's late answer, comes first. The test should reach the wedding site reliably whatever the order.

Right now, after tapping begin_marry_ll, the test takes next(prepare) and hands it straight to Robolectric.buildActivity for MarryWeddingSiteActivity. If a chooser earlier in the flow answers late, its intent is probably queued on prepare before the wedding site's intent. In that case the test builds MarryWeddingSiteActivity from the wrong intent, and the blessing lookup for "早生贵子" fails. The order depends on timing, so the failure comes and goes.

I want to keep calling next(prepare), and keep discarding intents until the component's class name equals MarryWeddingSiteActivity's name. I won't make the chooser settle first, because that would mean chasing a timing I don't control. I won't assert the stray screen's identity either, because which one appears is incidental. One edge case remains: if the wedding site intent never arrives, the loop depends on how next behaves when nothing is left. That still needs a look. It probably asserts or throws rather than spinning forever. The assertions after it, the long press on the first row and the delete, stay the same.